In the Teen Patti lobby, tapping a Limit table before the online players' pictures have loaded starts a wait with a loading overlay. Pressing Back during that wait returns to the Limit/No Limit choice, but the wait is not cancelled: the overlay can stay drawn and the pending table probably still opens later. Back should end the wait, open no table, charge no chips and clear the overlay.

Right now openExitPop unwinds one level on Back. When a table list is up, it clears showLimitTables and showNoLimitTables, and when a poker mode is up it clears the show flags. It never touches openPokerTable, which I take to be the marker that a table is waiting for pictures. So the pending open probably survives the Back press and fires once the pictures arrive, taking the player into a table and off a screen they already left. The loading flag also stays true, so drawLoading keeps drawing the overlay. My fix is to clear openPokerTable in both of those branches of openExitPop. I don't reset loading there. Instead, drawLoading sets loading to false whenever openPokerTable is false. That way the overlay ends on the next frame whenever the wait ends, whether it was left or finished normally, and this is handled in one place rather than at each exit path. I also update the openExitPop comment to say that leaving a table list ends a wait for pictures.

The test enters the casino as a guest, opens Teen Patti and then the Limit tables, and taps the front table. It reads the private loading field by reflection and asserts the wait has started. Then it presses Back. It waits until either loading has cleared or the first ten online players have their pictures set, and covers the race where pictures land just after Back. Finally it checks three things: the lobby is still the first game, the balance is unchanged, and the overlay is gone.